In the secondary search screen, a search response can land in the wrong path. Each request decides whether its result replaces the list or appends a page based on the search-or-load-more state at the moment it returns. If a newer call starts first, results mix up. A "load more" reply that arrives before the list or adapter exists can also crash. Each response should follow the intent of the call that issued it, and late replies should be ignored.

Today getHttp(Boolean b) stores b in the field empty and sends the request. The callback then reads empty to choose between msg.what 0 (new search result) and the other branch, which appends a page. Because the field is read when the response arrives, two overlapping calls share one value. A search followed quickly by a load-more, or the reverse, can send an earlier response down the wrong branch. The fix is to capture b itself in the callback, declaring the parameter final so the anonymous class can use it. I still assign this.empty, since other code probably reads it. Snapshotting into a separate local would also work, but the parameter already holds the right value.

In the handler, case 1 uses list_info and adapter once ret_code is "000". If the page reply arrives before either exists, that dereference fails. I break out in that case. A test should fire a search and a load-more concurrently and check that each reply goes to its own branch. It should also deliver a case-1 message while list_info or adapter is null and confirm nothing crashes.